The API service the "me" repository depends on has been reorganised. Its endpoint methods now have new names, the old logging utility package is gone, and the report-reasons lookup has moved to the generic dictionary endpoint. As a result this repository no longer compiles. It needs to call the reorganised service again without changing what any of its public methods return. That covers following, user info, merchant info, the following and fans lists, blocking, reporting and the report reasons. Screens built on this repository should keep working unchanged, and the fans and following lists must not get swapped.

Every public method in MeRepo wraps a single MallApiService call in responseFlow. A few of them first build a params map: followRecord, takeBlockUser and submitReport. Today they call endpoint names such as followRecord, getUserOtherInfo, getUserOtherInfoV2, getMerchantsInfo, takeBlockUser, getUserBlockState, submitReport and report. The file also imports log.LogUtils. The service and the logging package have both moved on, so those references no longer resolve. The other repositories being moved onto MallApiService at the same time already use the new vocabulary, such as createReport and getDictDataByType, and LocalRepo logs through logging.Logger2.

The fix is to point each repository method at its renamed counterpart. followRecord goes to createFollowRecord, getUserOtherInfo to getCmsUser, getUserOtherInfoV2 to getOtherUserInfo, getMerchantsInfo to getMerchantInfo, takeBlockUser to createBlockRecord, getUserBlockState to getBlockState, and submitReport to createReport. report() calls getDictDataByType("cms_report_type"), which is the same dictionary type StoreHomeRepo uses for its report reasons. I keep the public method names and signatures of MeRepo as they are so callers don't have to change. I also keep the param map keys and values exactly as they are. For logging, I import logging.Logger2 under the alias LogUtils instead of renaming every call site. That keeps the change small, and any LogUtils usage further down the file probably works unchanged.

The part I need to be careful with is the two paged lists. attentionList used to call getFollowRecordPage. It now needs getFollowingRecordPage. fansList used to call getFollowAttentionPage, and it now needs getFollowRecordPage. So the name getFollowRecordPage survives but now means the fans list. If I only fixed the calls that fail to compile, attentionList would keep calling getFollowRecordPage and quietly return fans instead of followed users. I have to remap both deliberately. I also need to check the service declarations to confirm which endpoint each name now hits.

Other checks remain. MallApiService has to declare every one of these methods with compatible parameters and return types, and getDictDataByType has to return a list of DictEntity. The params maps are still handed over raw here, while the other repositories wrap their maps with toJsonBody(gson.toJson(...)). I need to confirm that the new create* methods still accept a Map. If they don't, the bodies need the same JSON wrapping. responseFlow itself stays the same, so error handling and the single-emission behaviour are unaffected.

A test should mock MallApiService and check four things. Each MeRepo method should call its intended endpoint with its arguments passed through. attentionList should go to the following-record page and fansList to the follow-record page, not the other way round. report() should pass exactly "cms_report_type". The maps sent by followRecord, takeBlockUser and submitReport should keep their keys, followUserId and status, blockType, blockUserId and status, and businessType, businessId and typeCode, with the values given by the caller.